If the app process dies while a playlist is still loading or expanding, the saved status stays LOADING or EXPANDING. On the next launch the screen sees that status and waits for a list that never arrives, so the user stares at an empty screen. At start, work that died with the old process should count as cancelled, so the screen can show its tracks again.

Today StartupTasks.run does nothing, because screens load their playlists themselves. Each playlist manager, though, keeps its last status under "STATUS" in its own preferences. That work lives only as long as the process. A stored LOADING or EXPANDING at a cold start therefore belongs to work that will never finish, and the screen keeps treating it as in progress. I could teach each screen to doubt that status. Cleaning it once at application start is simpler, because that moment is exactly when any stored in-flight status must be stale. So run reads the three manager preference names and rewrites LOADING to CANCELLED_LOADING and EXPANDING to CANCELLED_EXPANDING. Every other status, including a missing one that reads as UNKNOWN, is left alone. Whether the screens handle the cancelled states by reloading still needs a look.

The test in AppStartTest writes LOADING into the Audio614922 manager preferences, calls the app's onCreate, builds the Audio614922 screen and delivers the started services. It then checks that the recycler shows 4 items, meaning the screen loaded its list and did not sit waiting. The RecyclerView import is needed for that cast.